Many places build small fixed string lists through `ListUtils` helpers. These helpers come from several packages and have differing names (`asList` vs `listOf`). This file's SQL condition list in `TranslatableContentLoader` should be built the same standard way as everywhere else, and the extra helper dependency should go away.

Right now `TranslatableContentLoader.read` passes three `WHERE` fragments to `SqlUtils.joinAndConditions`. They cover message_id, source_language and target_language, and the list is built with `ListUtils.asList` from `app.collections`. The file already imports `kotlin.collections.CollectionsKt`, so `ListUtils` is the only odd dependency here. Across the codebase the same job is split between `ListUtils` classes from several packages, with different method names. I want one convention, and `CollectionsKt.listOf` is the standard Kotlin entry point.

In this file I'll call `CollectionsKt.listOf` with the three strings and drop the `ListUtils` import. The fragments and their order must stay exactly as they are. The `strArr` bind arguments depend on that order: messageId as decimal text, then the source language code, then the target code. Nothing else in the query changes.

The other call sites in the set get the same swap. Some pass a `String[]` explicitly. I should probably confirm the varargs overload keeps treating those arrays as elements. A test should pin that the generated WHERE clause and its bound arguments stay in step.